On the tap point info screen, the "available" row shows the wrong number. It displays the points that are about to expire instead of the points the user can actually spend. It should show earned points minus used points minus already-expired points, so users see a correct balance.

In the loop that fills the list rows, each row is matched by title. The row titled tappoint_available is set from tpInfo.getExpirePoint(), and that value is also stored in mAvailTapPoint. The old comment states this plainly, so the figure is not a mistake in how it is displayed. It is the wrong quantity altogether: points due to expire say nothing about the spendable balance. I compute the balance as getEarnPoint() minus getUsePoint() minus getExpiredPoint(). getExpiredPoint() probably has to be added to the tap point info model with the server field behind it, separate from the existing getExpirePoint(). That part still needs a look, and so do other readers of mAvailTapPoint.

As for edge cases, bad server data could make the result negative. I'm not clamping it here, but it's worth deciding whether to. A test should feed known earned, used and expired values and check that the available row and mAvailTapPoint both equal earned minus used minus expired. It should also check that the "about to expire" value does not affect them.